The score (exchange) screen no longer matches the shared bottom navigation bar that other screens now use. Its five tabs are still looked up under the old nav_icon1 to nav_icon5 ids. The scroll click handler is attached to the whole root layout, so a tap anywhere on the page triggers it instead of only the dedicated scroll button. The exchange and address-deletion calls also need to go through the connector's current way of sending data and starting. The screen should build and behave like its sibling screens again.

ScoreActivity finds its bottom tabs with findViewById on nav_icon1 through nav_icon5 and then sets navIcon2 to navicon2_on as the default selection. The other screens' tab listeners now switch on t_show, t_shop, t_sale, t_app and t_sy, so the shared bar probably uses those ids now. If so, the old lookups would return null, and the first setImageResource would crash. I will map the five fields in order to t_show, t_shop, t_sale, t_app and t_sy, keeping navIcon2 as t_shop so "second tab selected" still means the shop. ScoreTabClickListener's switch probably needs the same ids, and I still need to check that.

The ScoreScrollClickListener is currently set on rootLayout. Every tap that reaches the root goes to a handler meant for one control. I will keep rootLayout as a field for anything else that uses it, but attach the listener to the bt_scroll view found by id. If bt_scroll is missing from this layout, that lookup will return null and setting the listener on it will throw, so I need to confirm the layout has it.

Both server calls, the exchange order and the address deletion, go through NotifyRequester2 with activity.orderRequest. I will call setDataAndStart on each connector instead of request, so the data is handed over and the request started in one step. The progress dialog text and the surrounding checks stay as they are. A wrong switch here would leave the dialog spinning with nothing started, so this is the path to watch when testing.

loadingImage and loadingAnimation are private, but the animation tasks in this package reach into activity fields directly. AdOrderSubShowTask, for example, now assigns loadingAnimation from getBackground() after setting the preloader resource. That order matters, because starting a stale or null AnimationDrawable fails. I will make both fields package-private so the Score show task can do the same, and I still need to check that it assigns before starting. A test should open the screen and confirm the second tab shows as selected. It should check that a tap outside bt_scroll does nothing, that exchange and delete requests actually reach their handlers, and that the loader animates.